The choose-location screen and the places autocomplete contract don't compile. They call logging and theme functions that don't exist, such as Timber.b, Timber.f, colorScheme.j() and colorScheme.b(). The bottom button area also uses PrimaryButton and SecondaryButton without importing them. I want these files to build again, using the standard debug/error logging and the intended Material surface and primary colors.

Right now ChooseLocationScreen logs the camera target via Timber.b, paints the bottom Column background with MaterialTheme.colorScheme.j(), and sets the done button's text color with colorScheme.b(). It also references PrimaryButton and SecondaryButton without imports. None of those Timber or colorScheme members are real APIs, and the meaning of the single-letter names is unclear. So I'm mapping each to what the context implies. A per-gesture lat/lon trace is debug output, so Timber.d. A panel behind action buttons belongs on surface. A text button's content color should be primary. In PlacesAutocompleteContract, the failure branch that logs the status message (or an empty string when it's null) should be an error, so Timber.e. For the buttons, I'll import them from app.ui rather than inlining Material buttons. That keeps the shared styling.

I'm deliberately not changing behavior. The camera-move branch still fires for GESTURE and API_ANIMATION and still dispatches SelectLocation. The done button stays enabled only when latLng is non-null. Other files are changing as well, so I probably need to scan the project for similar stray single-letter calls. The real check is that the module compiles. Beyond that, a Compose UI test could confirm the done button is disabled until a location is set, and that tapping it sends SelectLocation.